The danmaku parser no longer lines up with the classes it depends on. The result list type, the container's layout builder and timer, the popup's type accessor, the scroll request's move duration, and the builder's head timestamp and its flush step have all been renamed, so the parser fails to compile against them. I want the parser to build again against the current names. Parsing behaviour must stay exactly as it is: timing, scaling, colours, shadows, special-danmaku handling and the largest-timestamp tracking.

Today `DanmakuParser.createResult` builds a `BufferPool` and, for each row of `danmu.getData()` with at least four fields, parses time, type, size and colour. It scales text size with `(textScale - 0.6f)`, creates a `TextPopup` through `container.factory.create`, and copies `container.timeline` onto the item. For type 7 items whose text is a bracketed JSON array, it configures a `ScrollRequest` with deltas, `duration` and `delay`. It keeps `layoutBuilder.head` at the largest `TimeStamp` seen and calls `flush()` whenever the head is first set or grows. Everything here is sound. The problem is only that these members now go by other names elsewhere in the project, so the references here are stale.

The cause is a set of renames in the collaborating classes. The result container is now `DanmakuList` and keeps the same int constructor. The scale field on the holder or parser is now `scale`. The container exposes `builder` and `timer` in place of `factory` and `timeline`. The popup's accessor for the kind of item is `getCount()`. The scroll request's move length is `moveDuration`, and the layout builder's head timestamp and refresh call are `callback` and `reset()`. The name `getCount` for what is compared against 7 as a type code reads oddly and its meaning is unclear to me, but the comparison value stays the same, so I only swap the call.

I am updating references instead of adding bridging members, such as a `getType()` that delegates to `getCount()`, or keeping a `factory` alias on the container. Aliases would leave two names for one thing, and the rest of the project has already moved. A mechanical rename at each use keeps the parser's logic identical, and that is what I want. I also keep the local variable names (`head`, `layoutBuilder`, `timeStamp`) as they are, because they still describe the role well and changing them adds noise.

Some edge cases need care. `scrollRequest.duration` must become `moveDuration` specifically. `target.timeStamp = new TimeStamp(duration)` uses the total display duration, and that line and the `configure(this.item, alphaFrom, alphaTo, duration)` call must keep passing `duration` unchanged. Mixing those two up would silently change motion timing. The max-timestamp block has two branches, one where head is null and one where it grows. Both must assign to `callback` and call `reset()`, so that the "flush only when first set or grows" rule still holds. The three type-7 checks, on `this.item`, `target` and `pathTarget`, all need the new accessor.

Other code has to change too. Anything else that reads `createResult()` probably expects `DanmakuList` now, and `LayoutStateHolder`'s abstract signature needs a look to confirm the return type matches. Any other subclass or caller that still uses `factory`, `timeline`, `head` or `flush` will need the same treatment. I should search for remaining uses of the old names across the project before building.

A test should parse a small fixture and check several things. It should cover a plain row, a row with fewer than four fields (skipped) and a type 7 JSON row. Start time should be seconds times 1000. The scaled size should be `(scale - 0.6) * size`, so 10 for scale 1.0 and size 25. White should become -1, with a shadow of -16777216. The scroll request's `deltaX`/`deltaY`, `moveDuration` and `delay` should match the input. The builder's `callback` should end up at the largest timestamp, with `reset()` called only when it is first set or grows.